Several names on the personal profile screen and around the moments list say nothing about what they hold. In the header scroll handling, the remaining header size and the title bar opacity are kept in a bare `i` and a misleading `top`. Both report dialogs are called `dialog1`. The moments click-listener callbacks take the moment id as a parameter named `it`. That is easy to confuse with a lambda's implicit `it` and hides what is passed. I want these renamed to say what they mean, with no change to behaviour, so the scroll-fade and moments code is easier to read and review.

The scroll listener in PersonalInfoDetailActivity takes the header's width (when `mPicFolding` is set) or its height. It subtracts `computeVerticalScrollOffset()` and stores the result in `i`. The comment above it already says this is the remaining visible part of the header. Once `i` is at or below `criticalValue`, it computes `1 - i / criticalValue` into `top`. That value sets the alpha of `titleLayout` and `statusBarView`, and when it exceeds 0.9f it shows the chat and call shortcuts. The name `top` suggests a coordinate, but the value is an opacity. Anyone reading the 0.9f check has to trace it back to know it means "almost fully opaque".

I plan to rename `i` to `headerLeft` and `top` to `titleAlpha`. The inline comment about the shortcuts refers to `i` by name, so it has to follow the rename or it will point at a variable that no longer exists. The arithmetic, the `<= criticalValue` comparison, the 0.9f threshold and the `mMineDetail` guard all stay exactly as they are. The point is readability, not a change to the fade.

In the report flow there are two branches, and each builds a `ReportContentListDialog`, assigns it to `dialog1`, calls `setModels(R.array.text_report_user_content)` and shows it. `dialog1` implies some sibling that does not exist. I prefer `reasonDialog`, because the dialog is where the user picks a report reason. Both copies should get the same name so they stay visibly parallel. I am not merging the two branches into a helper here. They are near-duplicates, but folding them together is a behavioural refactor I would rather review separately, and this change should stay a pure rename.

The bigger piece is `OnDynamicItemClickListener`. `praiseMoment`, `showCommentDialog` and `disLikeMoment` declare their string parameter as `it`, while `deleteMoment` already uses `momentId` for the same kind of value. I am aligning the other three on `momentId`. In Kotlin, an override whose parameter names differ from the interface only draws a warning. But callers that pass named arguments bind to the interface's names. So the interface and every implementation should change together: PersonalInfoDetailActivity and DynamicStoryListFragment at least, plus any other implementers the project turns up. I still need to search for call sites that use named arguments, probably inside the moments adapter. The forwarded calls into the view model's `praiseMoment` and `disLikeMoment` and into `CommentDialogFragment.getInstance` only change the local name they pass.

Nearby cleanups of the same kind go into the same change so the naming pass is consistent. `MineVipView.updateCoinCount`'s parameter gets a name describing the displayed text. In AnchorShowListViewModel, the private `getUserInfo`, which actually loads the anchor list page, is renamed to match. Its request function is renamed too, which means touching wherever that request is declared. Because those callers are private or internal, the main risk is a missed reference, and the compiler will catch that.

Since nothing behavioural changes, the check is mostly that the project compiles cleanly with no new override-name warnings. A test worth pinning down is the scroll-fade mapping as it stands. Alpha is 0 when `headerLeft` equals `criticalValue`. The shortcuts are visible only when the alpha is strictly above 0.9f, and never when `mMineDetail` is true. Praise, comment and dislike should still reach the view model and dialog with the same moment id. For dislike, `mDislikeItemPosition` should still be recorded before the request.